Outage warnings from the app admin config lose their exact timing. The start and end times come back from the backend as full timestamps, but the app keeps only the calendar date. So a warning can show for the whole day instead of only during the real outage window, or vanish early. The start and end times should keep their full time and zone. Separately, the config mapping functions are reachable from outside their module and should become module-private, since they are data-layer details.

Right now `mapOutageWarningResponseListToDomain` passes each `startingAt` and `endingAt` string through `parseLocalDate`, which keeps only the date. Whatever time of day and offset the backend sends is thrown away. Any check of whether an outage is active can then only compare days, so a window from mid-morning to mid-afternoon behaves like the whole day. I want both fields parsed as zoned date-times using the `parseZonedDateTime` string extension from `app.datetime`, so the domain `OutageWarning` keeps the real instant. That probably means `OutageWarning`'s field types move from a date to a zoned date-time, and every reader of `startingAt`/`endingAt` (the active-window check, any display formatting) needs a look and an update. Other mappers are moving from the old `extensions` helpers to `app.datetime` too, so this stays in line with them.

Edge cases: I still need to check how `parseZonedDateTime` handles a null or badly formed string, and whether the response fields are nullable. A plain date with no time part may no longer parse the way it used to. The null handling stays as the comment describes: null entries are dropped, and a null list gives an empty list.

I'm also making `mapOutageWarningResponseListToDomain`, `mapSecureLiveChatPollingTimes`, `mapToActiveOutages` and `mapToDomainConfigSettings` `internal`. Callers outside this module need to be checked first. Tests should pin down that a timestamp with an offset maps to a date-time with the same instant and time of day. They should also confirm that null entries and a null list still give an empty result, and that `mapToActiveOutages` keeps only dismissed IDs that are still in the response.